When an account is unbound through this screen in its email mode, the app still clears the stored phone number and deletes the local account record keyed by the stored phone number. The wrong contact is wiped locally. Unbinding should remove only the contact actually being unbound and leave the other one intact.

On success (errorCode 18) with no new userName, the code deletes the local record via UserDao.deleteUser(userInfo.getPhoneNum()) and then always clears the phone number. This screen serves both modes, chosen by `way`. So when an email is being unbound, the phone number is wrongly cleared and the wrong record is targeted. The old comment says clearing must wait until deleteUser has read the phone number, which shows how tightly the two are coupled. The fix is to pass the contact this screen is unbinding, `phone`, straight to deleteUser. The in-memory field to clear then depends on `way`: the phone number for "phone", the email otherwise. Passing `phone` directly also removes the ordering dependency on userInfo.

The sibling email-unbind screen has the same bug, with the mirror image, so I'm making the matching change there. `way.equals("phone")` assumes `way` is never null, and that still needs a check. phoneResultCode is returned either way, and it is probably worth checking whether callers expect that code in email mode. A test should cover both modes: in each, only the matching field is cleared, the other is kept, and deleteUser receives the unbound contact.